The app-wide cache of decoded gallery photos and thumbnails is named as if it were an ad session. Because of that, the gallery grid, the photo pager and the viewer fragment read as though they talk to an ad component. The names should say what this object really is: a photo cache keyed by asset path. No behaviour should change.

Today the class called AdSession holds nothing but an LruCache of BitmapDrawables keyed by asset path. It is sized to an eighth of the app's max memory in kilobytes and handed out through a synchronized getInstance. In the gallery, PhotoAdapter keeps it in a field named thumbnailCache but types it as AdSession. Elsewhere, Gallery42607_Content stores it as adSession, PhotoViewerFragment as session, and ThumbnailTask takes it as its AsyncTask parameter. The field name in the adapter already shows the intent, so I am renaming the type to ThumbnailCache and aligning every holder with it. I am keeping the singleton rather than injecting the cache. That is a larger change and is not needed here.

Because the class is package-private, the rename is fully contained. Still, every reference needs to move together: the adapter field and its getInstance call, the fragment's factory argument, the pager's field, and the task's generic type and varargs. In Gallery42607_Content, the ThemeChecker field called analytics also gets a clearer name. I should check for any remaining AdSession references in the project. A compile is the main check, and thumbnails should still load and be cached as before.